Background tasks on the add-capacity screen (attribute, unit and sellable-category loading) are started by passing their string argument through the implicit variable-argument form, while the convention is being made uniform across the app. Each launch should pass an explicit one-element string array and keep exactly the same values and behaviour, so every screen starts its tasks the same way.

AddCapacityActivity starts three tasks in three places. When a category has been picked, it starts LoadAttrListTask with an empty string and LoadUnitsTask with the selected sort id turned into a string. After the login screen returns with request code 100, it starts LoadSellableSortTask with an empty string, whatever the result code. It also starts LoadSellableSortTask with an empty string after queuing the capacity-info HttpRequestTask. All of these rely on the compiler to wrap the single argument into the parameter array. I want each call to build a new String[] with that one element itself. The same conversion applies to every other screen and listener that passes a string to execute or executeOnExecutor, so the pattern stays uniform.

This must not change behaviour. Each task should still get an array of length one, holding either "" or the sort id string. The empty string stays a placeholder, and the tasks probably ignore it. LoadUnitsTask probably reads params[0] as the sort id, so that value must keep its exact form, with the id concatenated with "". A check should confirm that each task gets one parameter with the same value as before.